When a user starts a new search while an earlier search request is still running, the old request keeps going and can interfere with the new results, or surface as an error. A fresh search should drop the earlier in-flight request, and that dropped request must not show an error to the user.

Right now SearchPresenter posts the search with itself as the ResponseCallback and stores the result in the `call` field, overwriting any previous request without cancelling it. When a new search starts (rowOffset of 0), the stale request is still pending. I want to cancel it there. But a cancelled call probably still delivers a failure. Since every request shares the presenter's own onLoadError, that failure would appear as an error on the new search. Checking `call.isCanceled()` inside the shared callback doesn't work, because `call` already points at the new request.

So each request gets its own anonymous callback that forwards onSuccess and onLoadStart to the presenter. Its onLoadError checks its own Call through a one-element array, which is set when postRequest returns. Pagination requests (rowOffset above 0) don't cancel anything. A test should start two searches back to back and confirm the first one's error never reaches the view, while a real failure of the current request still does.